The following-clubs screen has nothing real behind it. Its view model expects a repository that can list the clubs whose teams the signed-in user follows, but the matches repository only answers search and membership questions. As a result, a user who follows a team cannot see that team's club. The screen should list the followed teams' clubs as the associated-teams endpoint returns them.

MatchesRepository implements ClubsRepository and already calls matchApi.getAssociatedTeams() in memberships(). It converts the response with UserTeamsByClubDtoKt.toUserTeamsByClub and returns memberTeamsByClub for Role.MEMBER, or an empty list for any other role. The same converted value also carries followerTeamsByClub, but nothing exposes it. The following-clubs view model and its paging source depend on a FollowingClubsRepository contract whose single method is followingClubs(). The simplest source for that is MatchesRepository: it already owns the dispatcher and the API, and the data comes from one endpoint.

I could pass a role through memberships() for followers, but that would blur its meaning. It would also change what other callers get back for non-member roles. So I'm adding followingClubs() as a separate override that runs on the dispatcher and returns followerTeamsByClub. The endpoint sends everything at once, so the paging source serves a single page with no keys. The view model also moves to a Pager with a cached StateFlow. The test should sign in as ben on the stub server and check that the listed club names are exactly Hillside United.